Single-argument callbacks, such as the draw-scope block in LayoutContextSwap, implement an unclear project-local interface, fl5, with a method g, instead of Kotlin's standard one-argument function type. They should be usable as ordinary Kotlin (T) -> R lambdas, so Kotlin and Compose callers can pass and call them directly.

LayoutContextSwap extends t87 and implements fl5, and its single-argument entry point is g(Object). That method casts the argument to jo4 and reads density and layout direction from its Y0() before running block against node. Many other callbacks, including TrueFunction, EmptyCallback, UnwrapFunction and the ErrorMessageParser interface, follow the same fl5/g pattern. That makes them incompatible with code that expects kotlin.jvm.functions.Function1. I could wrap each one in an adapter, but that adds a layer at every call site. Implementing Function1 directly and renaming g to invoke is cleaner, and the body stays the same.

This has to happen across every fl5 implementer together. Any caller that still invokes .g() on these objects needs to switch to invoke(), and I still need to check whether fl5 has any users left. The supertype t87 is unchanged. A test should confirm that LayoutContextSwap, as a Function1, still draws block on node with the incoming scope's density and direction.